The marks undo callback implements an action-mode interface whose type and method names are single letters (a, b, and several overloads all called a). That makes it hard to tell which method creates the mode, prepares it, handles clicks or tears it down. The callback should be written against the support library's named action-mode API, so the undo-before-clear flow is readable and works alongside the other marks callbacks and the marks fragment.

Right now MarksUndoCallback implements b. It overloads a for teardown, for creation with a Menu and for item clicks with a MenuItem, and uses b(a, Menu) for prepare. Menu setup goes through mode.a() and finishing through mode.c(). The behaviour is sound. Creation sets undoMode to true and inflates R.menu.context_marks. Prepare hides the delete item. Tapping undo clears undoMode, makes the fragment's listView visible again and finishes the mode. Teardown clears the database and the in-memory list only while undoMode is still true, and other menu items return false. The trouble is that create and click differ only by their second parameter type, which is easy to misread. I want ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, plus getMenuInflater() and finish(). Comments on the odd names would leave the ambiguity in place, so I'm not taking that route.

This can't change alone. MarksFragment types its actionMode field and its callback field against these interfaces, so they become ActionMode and ActionMode.Callback. The mode should start through startSupportActionMode on ActionBarActivity, and the fragment's own finish call becomes finish(). The sibling selection and undo callbacks need the same treatment, including setTitle for the "Selected N item(s)" text. The logic must stay identical. A test should check three things: tapping undo ends the mode with the marks still stored and the list visible; ending the mode any other way clears them; the delete item is hidden while in undo mode.